ApiClient builds its own private HTTP client with hard-coded 5-second connect, write and read timeouts. Because of that, its requests ignore whatever configuration the rest of the app applies to network traffic. API calls for config, categories and similar data should go through the app's shared HTTP client, so that behaviour is consistent and only one client is maintained.

Right now ApiClient builds an OkHttpClient eagerly as a private val. It follows redirects and uses 5-second timeouts for connect, write and read, and it is kept apart from any client the application already holds. I want ApiClient to use the client exposed on App.appNonNull.httpClient. I'll make `client` a getter rather than a stored val, so the lookup happens at request time and does not happen while the singleton is being constructed. That way getInstance() does not depend on App being initialised first. The `!!` means a request made before App has set up httpClient fails loudly instead of silently falling back. The shared client probably has different timeout and redirect settings, and I still need to check those.

The Request and toHttpUrl usage can stay as it is. TimeUnit and OkHttpClient will no longer be used in this file. ApiClientTest now reaches App, so it has to run under RobolectricTestRunner. The test should confirm that getConfig and the other calls still return parsed beans through the shared client.